In the invitation list screen, turning on the floating ball can crash or add a second ball. If the ball was already attached again, for example by onResume while the permission popup was open, granting storage permission adds the same view a second time. Granting permission should show the ball only if it is not already showing.

In the permission callback, onPermissionSuccessful sets isFolat to true and then calls windowManager.addView(floatView, windowManagerParams) with no check. The permission popup probably pauses the activity, and on return onResume can attach the ball and set isFolat before the callback runs. Adding floatView again then fails, because a view that is already attached to the window manager cannot be added twice. I still need to look at onResume to confirm that is the order of events.

The simplest fix is to guard the callback on isFolat and skip both the flag and the addView when the ball is already up. I keep the comment that the flag is set before addView. Checking the floatView parent instead would duplicate the state isFolat already tracks. A test should grant permission after onResume has shown the ball and check there is no crash and only one ball.